The remote and local album test classes each keep their own identical copy of the code that reads the file names shown in an album grid. Keep one shared version that both classes use, so the two album tests read names the same way and cannot drift apart.

Today RemoteMultiPbActivityTest has a private names(RecyclerView) helper. It walks the adapter's item count, finds each position's view through the layout manager, and collects the text of its tv_name TextView. LocalMultiPbActivityTest builds the same loop inline inside its own names(LocalMultiPbActivity). I want that loop in one place, and the Album test helper class fits: both tests already draw on it, and this file already statically imports assertNear, pixel and touch from it. So I give Album a public static names(RecyclerView) that does the same work. Here I delete the private copy and add a static import of Album.names, which lets the existing calls stay as they are.

Other things have to follow. Album now needs the TextView import, and the local test can drop its TextView and RecyclerView imports. This file's ArrayList, List and TextView imports may now be unused, and that still needs a look. The helper assumes every item is laid out, because findViewByPosition returns null for cells off screen. Moving the code keeps that assumption. The existing grid assertions should keep passing without any change.